Broadcast action strings such as "com.gardavel.huddisplay.ACTION_UPDATE_DOWNLOAD_LIST" are typed out as raw literals wherever they are sent or registered, as are intent extras and TCP command numbers. A typo on either the sending or receiving side would silently break delivery. The app should define each action once and refer to it consistently everywhere.

In Update, the download-list refresh is announced with the literal "com.gardavel.huddisplay.ACTION_UPDATE_DOWNLOAD_LIST" in two places: after entries are removed from the list via the iterator, and after a new DownloadFileInfo is added. MainActivity registers its receiver for that same action with its own copy of the string. Nothing ties the copies together, so they can drift apart without any compile error. The same pattern shows up for connection, Wi-Fi, light and download actions, and for command codes like 2005 or 2100 in WifiNetCenter.

I am moving the action strings into a shared Actions holder in the receiver package. Here I import it and use Actions.ACTION_UPDATE_DOWNLOAD_LIST at both broadcast sites. The constant's value must stay exactly the current literal. MainActivity registers for the same Actions constant, so receivers in the app keep matching. Other senders and receivers, such as TCPServerSocketThread and SettingsActivity, switch over in the same pass. Any remaining literal elsewhere still needs a search. A test should assert that the constant equals the old string and that MainActivity's filter still contains it.